The binder proxies each import their own ObjectWrapper type from different packages, such as app.dynamic, app.wrapper, wrapper and dynamic. A wrapper from one proxy can't be passed to another. They should all use the standard com.google.android.gms.dynamic IObjectWrapper interface so wrappers can be shared across proxies.

NativeContentAdProxy.getMediaView currently returns app.dynamic.ObjectWrapper. It builds that value through ObjectWrapper.ObjectWrapperStub.asInterface on the strong binder it reads from the code-2 reply, then recycles the parcel. The sibling proxies do the same thing with local ObjectWrapper copies from several packages, so the types don't all line up. I'm switching the import, the return type and the local to IObjectWrapper, and calling IObjectWrapper.Stub.asInterface instead. The transaction code stays 2. The read still happens before recycle, and the request parcel is still obtained the same way.

The NativeContentAd interface this class implements has to declare getMediaView as returning IObjectWrapper too, or the override won't compile. That interface probably still needs updating. The same goes for other callers that expect the old type. A test should check two things: a binder in the reply comes back as an IObjectWrapper with that binder, and a null binder yields null.